The click listener classes for the YaloSearch screen are hard to read. In `onClick` they copy `this` and the parameters into redundant locals such as `yaloSearch$3` and `view2`. The `Factory` in `initPointcuts` and the join point are both named `makeJP`, which shares a name with the static factory method. Clean these up so the wiring reads clearly, with no change in behaviour.

Today `initPointcuts` builds a `Factory` in a local named `makeJP`. It then builds the method-execution static join point for `onClick`. In `onClick`, `this` and the `view` argument are copied into locals that add nothing. The join point is also called `makeJP`, so the same name means a factory object in one place and a join point in the other. It also looks like the static `Factory.makeJP` call. That makes the hand-off to `throttleClick` with `SingleClickAspect.aspectOf()` harder to follow than it needs to be.

My plan is to rename only: the factory becomes `factory` and the join point becomes `joinPoint`, and `this` and `view` are passed straight through. The signature string, the line number 124 and the argument order into `Factory.makeJP` and `throttleClick` stay exactly as they are. The aspect presumably relies on those values.

Sibling listeners YaloSearch$2 and YaloSearch$4 have the same pattern and get the same treatment. In $4, the int position still has to be boxed through `Conversions.intObject`. A test only needs to check that a click still reaches `handleClick` through the throttle, with the same view and join point.